When I add a channel or take one off on the channel management page, the feed's channel strip does not reflect it when I go back. Newly subscribed channels are missing from the strip, and removed ones still show. Changes made on the management page should show up in the feed's channel strip right away: an added channel appears, and a removed one disappears. Without that, the management page looks broken.

Today the management grid's adapter, ChannelAdapter, moves items between mMyChannelItems and mOtherChannelItems. It calls notifyDataSetChanged or notifyItemMoved, and for a drag it also calls mOnChannelMoveListener. Nothing leaves the management page, so the feed tab's strip keeps whatever channel list it had. I want each change to be announced where the feed can hear it. For a removal, that is the index it had in my channels. For a subscription, it is the new last index plus the item, since the strip needs the item to build a tab. For a drag, it is the from and to positions. I'll post an EventBusChannelMove on the default EventBus at each of those three points. The listener is set from the page itself and the two screens live in different activities, so a bus fits better than threading a callback from the page back into the fragment.

The feed side still needs a look. Something in TabFeedFragment, or wherever the strip lives, has to subscribe to these events and apply them: remove at index, append the item, move from/to. It also has to register and unregister with its lifecycle. The indices must mean the same list on both sides, which probably holds only if the strip mirrors my channels in order.

The test should open the feed tab and wait for "旅行". It should then tap the manager indicator after the 500 ms click guard and add "+ 科普". Next it taps "编辑" and removes "天气", then presses back. Finally it asserts the strip shows 推荐, 旅行 and 科普 and no longer shows 天气.